The joker and player code across the game screens passes bare integers around. Jokers are 2 for table, 3 for freeze, 4 for show hand and 5 for goldify. Players are 1 and 2. The only record of what each number means is a doc comment and scattered inline notes. The same applies in the offline game, the online game and the store.

This makes the code hard to read, and mixing up two jokers is easy and silent. I want every joker and player reference to use a named value. Gameplay, stored joker counts and the joker ids exchanged with online opponents must stay exactly as they are.

The game activity refers to jokers only by number. updateJokers reads counts with getJokerNumber(2), (3), (4) and (5). The activateJoker* methods call activateJocker, noMoreJoker and consumptJoker with the same literals. animateSelectedJoker switches on case 2, 3 and 4. The doc comment above updateJokers exists mainly to explain the mapping (2 table, 3 freeze, 4 show hand, 5 goldify). Turn handling has the same problem. getPlayerTurn() is compared against 1 and 2 in the score colour update and against 1 in animateCards. animatePlay is called with a literal 1, even though PLAYER_1 is already used a few lines later in playCard.

The real need is one named source for these ids, shared by every caller of JokerManager. The online activity switches on the opponent's joker type using the same 2 to 5, with comments like "// table". The store passes the same numbers to byeJoker and getJokerPrice. I want named joker ids in a shared models class, probably TStates, so that all three activities import one definition. I considered giving each activity its own private constants. That would repeat the mapping three times and let the copies drift apart. For players, the activity already has PLAYER_1 and a matching bot constant, so I use those. I need to confirm the bot constant really equals 2 before replacing the literal.

The constants must be static final ints with exactly the old values. animateSelectedJoker and the online switch use them as case labels, so they have to be compile-time constants. The values themselves cannot move for three reasons. JokerManager keys counts, prices and activation on these ints. Stored joker counts probably depend on them. The online game receives the opponent's joker type as a number, so a renumbering would break play between older and newer clients. An enum would read better, but it would force JokerManager's signatures and the wire format to change. I am keeping ints for this pass.

Some behaviour must stay exactly as it is. animateSelectedJoker has no goldify case, so that title gets no colour animation. I keep that and only drop the "(5)" from its comment. In updateJokers the title colour priority stays selected, then none left, then normal. The hand and goldify titles still read the local handShown and goldifyShown flags rather than JokerManager. The doc comment loses the id list, since the names now carry that meaning, and keeps the priority sentence. The new import has to go into the game, online game and store activities.

While I am removing magic numbers, I'll also fix two nearby cases. SoundManager passes 0 as the preferences mode; Context.MODE_PRIVATE is the same value under its proper name. Both win/lose screens set the lose message colour with -65536; Color.RED is the same value. Neither edit changes behaviour.

A test should pin the four joker constants to 2, 3, 4 and 5. It should also check that the player constants match what getPlayerTurn returns for each side. Beyond that, I'd verify that buying each joker in the store updates the right count and price. Activating each joker in game should colour or animate the right title and show the right "no more" or "already activated" toast. In an online match, the opponent's joker activation should still map to the correct message and image.